The invoicing summary report screen breaks in two ways. The email goes into the report URL as raw text. An address with characters such as "@" or "+" is not escaped, so the server may get a different email than the user's. The screen can also crash when the rep spinner has no selected item, because several handlers read the selection without checking for that. Cursors opened while the screen sets itself up are also left open when they are replaced. The report should load with the email properly escaped, and the screen should not crash when no rep is selected.

Every place in this activity that builds a report URL joins session.getEmail() directly after "?e=". That covers the from-date and to-date picker callbacks, the rep spinner's selection handler, and the cashier and rep radio handlers. An email holding "@" works today only because servers tend to be lenient. A "+" would be read as a space, and "&" or "#" would break the query string. The related test is to expect the "@" to appear as "%40", so the email parameter must be percent-encoded the same way at every call site.

I'll use Uri.encode from android.net, which means a new import. It percent-encodes "@" and the other reserved characters. URLEncoder.encode is another option, but it turns spaces into "+" and needs a charset name plus exception handling, which is clumsy for a one-line change. Building the whole URL with Uri.Builder would be cleaner but would rewrite five call sites for no extra gain. The date fields and numeric ids are left raw. The dates come from sdf and the ids are integers, so they probably never contain reserved characters.

The crash comes from repSpinner.getSelectedItem().toString(). The date callbacks and both radio handlers call it, and they can fire when the spinner is empty, for example when no rep codes load for the company. getSelectedItem() then returns null. I'll add a small private helper that returns "" for a null selection and otherwise returns item.toString(). With "", getUserIdsByRegisterType probably finds nothing, the id stays 0, and the report loads for id 0 instead of the app crashing. The spinner's own selection handler calls .toString().trim() on the selected item. It only runs once something is selected, so I'll leave that call alone.

For cursors, setup assigns the Cursor variable c over and over: company id, user name, user id by master user, and the default rep code. Several of those get overwritten without being closed. I'll close each one right after its loop finishes. The default-rep-code cursor is reassigned only inside the branch where repCode is empty, so the close goes inside that branch just before the reassignment. What happens to the cursor on the other branch, and to the cursor after the getUserIdByMasterUser loop near the top, still needs a look. The spinner handler also reassigns c1 after reading tempRep, so that cursor gets closed before it is reused.

Other places in the same activity may build invoicingSummary URLs too, for example the branch of the spinner handler where repId is 0. Those should be checked so every request encodes the email the same way. Other report activities probably copy this pattern and may need the same fix later, but that falls outside this file.

The test should pin the exact URL loaded on first open, with the email's "@" shown as "%40", and confirm the fetched page still holds the expected rows. That proves the server decodes the parameter. A useful extra case would open the activity with no rep codes and trigger a date change or radio toggle, then assert it does not crash and loads a URL with c=0.